The Google Play purchase handler no longer builds. The shared billing code has moved to a new package, and several of its types and methods have new names. The string-lookup helper and the HTTP callback type in the framework and network layers have been renamed as well. This handler still points at the old names. It needs to compile against the current APIs. Its behaviour must not change: the same loading, retry, success and failure messages, and the same rule that only one-time "inapp" items are consumed. Until it builds, the Google Play payment path cannot ship.

This handler sends the purchase to the backend through `PayApi.buildGpbPayRequest`. While it waits it shows a loading message. It then shows a success dialog, a failure dialog or a retry dialog, and it may consume the purchased item. Every user-facing string goes through `PayStrings.getString(payContext, R.string...)`. The network result arrives in an anonymous `HttpCallback<VipStatusResponse>`. The purchased item is a `PurchaseItem` from `com.iqiyi.pay.iab`, and consumption calls `PayResultDispatcher.getInstance().consume(product, null)`.

These dependencies have all moved. The billing types now live under `com.iqiyi.pay.billing`. `PurchaseItem` is now `Purchase`, and the dispatcher's consume method is now `consumePurchase`. The string helper is now `com.iqiyi.pay.framework.core.PayResources`, and the HTTP callback is now `com.velreren.http.core.Callback2`. Nothing in this handler's logic is wrong. The only problem is that it references names that no longer exist, so this is a mechanical migration and not a redesign.

I could add thin adapters or keep deprecated aliases under the old names, so the callers stay untouched. The sibling handlers make that unattractive. `GooglePlayBuyHandler`, `PayOrderFetchHandler`, `GooglePlayAvailabilityHandler` and `GooglePlayPurchaseQueryHandler` are all moving straight to the new names. If this one file kept a shim, it would be the odd one out in the channel package and the old names would live on. So I update the imports and call sites directly. In the anonymous callback I write the callback type fully qualified as `com.velreren.http.core.Callback2`. The import is then redundant, but it does no harm, and I keep both for now.

Control flow stays exactly as it is. `consumeProduct` keeps its guard: it returns early when the product is null or when `getProductType()` is not "inapp", so subscriptions are still never consumed. I still need to check that `Purchase.getProductType()` returns the same values as the old type, or the guard will quietly stop matching. Every string lookup keeps its resource id: `p_iab_loading_msg`, `p_iab_open_rights_retry_failed`, `p_iab_open_rights_success_title`, `p_iab_message_title` and `p_iab_open_rights_success_info`. The formatted success text should still receive `response.userInfo.deadline`, which depends on `PayResources.getString` keeping the varargs overload. The `onSuccess` body still dereferences the response without a null check. I am not touching that here, so this work neither fixes nor changes it.

Beyond the sibling handlers, some other places probably still need a look. `BasePayHandler` passes `PayResultDispatcher` into `doPay`, so it has to switch to the `billing` package. Whatever sets `chain.payInfo2` and `chain.updatePayInfo` has to accept `Purchase` now, since the buy handler passes one in. I also need to check that `PayResultDispatcher.consumePurchase` accepts a null listener as its second argument, the way `consume` did. Once the call sites are done, a search for leftover `com.iqiyi.pay.iab`, `PayStrings` or `HttpCallback` references should come back empty.

A test should pin the behaviour the rename could quietly break. `consumeProduct` should call `consumePurchase` exactly once for an "inapp" purchase, and never for a subscription or a null purchase. The handler should resolve the same string resources it did before. A successful backend response whose deadline is non-empty should produce the formatted success info. The retry-exhausted branch should reset `retryCount` and show the retry dialog with the retry-failed message.